The mall and store list adapters fetch localized text through ResourceHelper2.getString2, and the same is true of the home goods delegate and the order-rejected adapter. Other calls in these files use the helper's ordinary accessors, such as getFormattedString, getColor and getDrawable. The wanted outcome is that every plain string lookup here goes through the helper's standard getString as well. That gives one consistent way to read string resources across these screens. Behaviour must not change: the same member-tag icons, points labels and status texts appear as today.

In this adapter, getString2 is called five times, in two places. The first is where the card-type text is compared against three localized labels (yule card, VIP online, VIP offline) to pick a tag drawable. Any other non-empty value falls back to icon_yule_card_tag. The second is where the points label is appended after the score in setTwoSizeText, in sizes 16 and 10. The same pattern appears in StoreGoodsAdapter, MallCarGoodsAdapter, HomeGoodsDelegate and MallOrderRejectedAdapter. Other files also change. The neighbouring calls already use getFormattedString, so getString2 is the odd one out. Why a second name exists is unclear.

I'm switching each call site to ResourceHelper2.getString, the conventional accessor, rather than keeping the oddly named variant. I will not inline context.getString at each site, because routing everything through the helper keeps lookup in one place. The risk is the when-branches that match on exact string equality. If getString returned text that differs in any way from getString2's result (trimming, locale, formatting), the tag matching would silently fall through to the default icon. I still need to confirm that both accessors return identical text for these resources. I also need to check whether getString2 has callers left in the unshown files, and only then decide whether to remove it.

Tests should pin down a few things. Each of the three member labels must map to its own drawable, and an unknown label must still map to the yule card tag. When score is positive and isNeedAmount is true, the text must be the formatted price, then "+", then the score, then the points label. Without isNeedAmount it must be the score followed by the label. A score of zero or below shows only the formatted price.